Sharing a detail page from its quick menu currently builds the shared text from the content's raw URL rather than the link meant for sharing. The share sheet is also launched straight from a bare lambda, unlike the other detail-page events. The shared text should use the content's share link, and launching the share intent should be handled the same way as other navigation.

Right now the quick-menu share action reads contentLiveDataReadOnly, takes the title, and sets shareIntentEvent to the result of b9_2.c with the title plus it.url. That means recipients get the plain content URL instead of the share-specific link the content already carries as shareUrl. Swapping to it.shareUrl fixes the text. The null-check on the content value stays as is, so nothing is shared before content loads. I'm not sure how b9_2.c builds the intent, so I should not assume more about it than that it returns what gets started.

The observer is a `{ startActivity(it) }` lambda while every other event in that block uses a named observer class taking the activity. I'll route it through a NavigationIntentObserver in app.detail so intent launching lives in one place, next to DetailStateObserver and friends. Whether it guards against a missing handler needs checking when I write it. Related files move to contentLiveDataReadOnly and AppContainer, which fits the same cleanup. A test should check that the share event's text is the title followed by a space and the shareUrl, and that the observer starts the emitted intent.